The shared click dispatcher in the base package does no work of its own. For each kind it forwards to a static helper on another class: the error dialog's confirm on BaseActivity, the forwarded-record row and copy actions on ForwardDetailAdapter.DetailHolder, and, for any unknown kind, an unclear method `b` on the picture library's CaptureLayout.

This is hard to follow, and it couples the app to a library internal. I want each kind's behaviour readable where it is dispatched. Unknown kinds should no longer depend on the picture library. The user-visible behaviour of every real click must stay the same.

Today ClickDispatcher.onClick switches on `kind` and hands `target` and the view to static helpers. Kind 0 goes to BaseActivity.onErrorMessageConfirm. Kind 1 goes to a static DetailHolder.triggerFileRowClick. Kind 2 goes to DetailHolder.copyContentText. Every other kind, negatives included, casts the target to CaptureLayout and calls CaptureLayout.b. That last path means the dispatcher compiles only against a library class whose listener the library keeps to itself. As far as I can tell, nothing in the app builds this dispatcher with such a kind, though I should still confirm that across the project.

Where a helper is short, I put its body directly into the case. For kind 0, the error dialog's confirm should close the dialog through DialogManager.INSTANCE.dismiss() before it calls onClickConfirm on the OnErrorMessage target. I guard against a null target so the dialog still closes when no callback was given. Kind 2 copies the String target to the clipboard under the label "Label" and shows the "复制成功" toast. Kind 1 becomes a call to triggerFileRowClick(view) on the holder instance, so DetailHolder must offer that as an instance method. I need to check that it does. The default branch simply returns, and I drop the CaptureLayout import.

I prefer inlining over keeping the helpers and renaming them, because the sibling dispatchers get the same treatment. TextClickListener inlines the URL navigation and the copy. CallbackDispatcher inlines the user-info check. The captcha and view dispatchers move to instance calls on DetailHolder. Keeping a different style here would leave the cleanup half done. Cases 3 to 7 keep their existing static calls for now.

Edge cases: the default case now silently ignores a stray kind instead of failing on a cast. Kind 2 still assumes the target is a String. A test should pin down four things. For kind 0, dismiss happens before onClickConfirm. Kind 0 with a null target only dismisses. Kind 2 puts exactly the target text on the clipboard and shows the toast. An unknown or negative kind does nothing and does not throw.